Editing a role without submitting a tools field should leave that role's tools alone, but today the edit misbehaves. Group names, group descriptions and tool category names that contain markup or "]]>" also break the group, group-auth and tool pages. They should show as plain text.

In DoEditRole the block that drops tools no longer in the submitted list is guarded by `m_toolsAddList != null`. The body, though, tokenizes the local `toolsAddList`. So the guard checks one value and the code uses another. When the request has no tools field, the local value is probably null while the field may not be. That likely leads to a StringTokenizer over null, or to tools being stripped. I'll guard on `toolsAddList` itself, so a missing field skips the block and the existing tools stay. A test should edit the Checker role with only name, description and enabled set. It should expect status "0" and then check that the role still lists 'Wait|Command Tools'.

The same class already has `cdataText`, which splits "]]>", and `htmlText`, but both are private. Meanwhile MxGroupUI, MxGroupAuthUI and MxToolUI write raw names into CDATA cells and `<option>` text. I'd rather make the two helpers package-private and call them there than copy the escaping into each class. `cdataText(null)` returns null, so concatenation behaves as it did before. The existing null checks around name and description stay. A test should add a group named "<b>G]]>" with description "d]]>". It should check that the CDATA output is split correctly and that the option text comes out as entities.